The message summary types in MessageStore are numbered constants, TYPE_1 through TYPE_10. A few of them also have descriptive aliases, but most code, including the custom-message handlers, uses the bare numbers. Reading a line like "COLUMN_TYPE = TYPE_8" tells you nothing about which kind of entry is being written. Each of the ten type values should have a meaningful name, and every place that stores or checks a type should use those names. The stored integers must not change, so existing database rows keep working.

MessageStore defines TYPE_1 to TYPE_10 as the values stored in iType. For five of them there is a second set of names, TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST and TYPE_GROUP_CHAT, which are simply assigned from the numbered constants. The handlers in CustomMessage write TYPE_6, TYPE_8 and TYPE_9 into COLUMN_TYPE. MerchantCustomMessage writes TYPE_7. deleteFromDb and the main list's click listener branch on the numbered names. The meaning of 6 through 10 exists only in comments and in whatever each call site happens to do.

I want one name per value, so I'm making the descriptive names the primary definitions. I'll add new ones for the types that have none: TYPE_FRIEND_ACCEPTED for 6, TYPE_MERCHANT_CUSTOM for 7, TYPE_CUSTOM_NOTICE for 8, TYPE_GOODS_REPLY for 9 and TYPE_ROBOT_CHAT for 10. I'll remove the numbered constants rather than keep them as aliases, because leaving both would keep the ambiguity alive. TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT are real synonyms used by other screens, so they stay, now defined from TYPE_MERCHANT and TYPE_GROUP_CHAT.

The integers must stay 1 through 10 exactly, since rows already on disk and the deleteFromDb mapping rely on them. Removing the numbered names means every user has to move over at once. That includes CustomMessage's three handlers, MerchantCustomMessage, MarkMessagesReadTask, deleteFromDb and MainMessageItemClickListener. The compiler will catch any reference I miss. Comments that mention the old names need updating too. A test should check that each named constant still equals its former number, and that a friend-accepted message saved through CustomMessage is stored with type 6.